The pre-checkout screen is out of step with the rest of the app. It still calls cart, dish, delivery-fee, delivery-time, minimum-order and customization table operations, amount formatting and promo-code getters under names that the shared layer and the other screens no longer use, so the screen no longer lines up with them. The place-order button is also gated on the wrong field: it compares each restaurant's total with the "selected" value, not the minimum order amount found for the delivery distance. The screen should use the shared operations and enable ordering only once every restaurant's total reaches its minimum.

PreCheckoutActivity reaches into the database handler throughout. It reads the cart on resume, checks dish availability, looks up fee, time and minimum order per distance, deletes emptied restaurants, rewrites tables from the checkout response, clears everything on failure, and builds the checkout JSON. Most of these calls use an old name: getAll, delete, save, findForDistance, getDishCount, getAllDishes, saveDish, saveCustomization, updateStatus. It also formats money with Utils.formatAmount and Utils.formatPrice, and reads getShowDebitCard, getAlertText and getAlertTitle from the default promo code. CheckoutActivity and AppUtils are moving to one set of names: getAllCarts, deleteByRestId, deleteByRestaurant, findDeliveryFee and formatThreeDecimals. This screen has to follow, or it falls out of line with the shared layer.

Mapping the names one for one is mostly mechanical, but three spots need care. The availability check calls getDishes(id, 0), which becomes getDishesWithType(id, 0). The request builder calls getAllDishes(id), which becomes the one-argument getDishes(id). That means getDishes now means something different here than it did. I have to keep the two calls apart so the availability loop still filters by type 0 and the request still sends every dish. The second spot is the checkout-response path. There, save and saveDish become insertDeliveryFees, insertDeliveryTimes, insertMinOrderAmounts and updateDishFromCheckout. saveCustomization becomes updateValuePrice. Those names say what the code was already doing: it deletes and reinserts the fee, time and minimum tables, and it updates existing dish and value rows. The third spot is the delete methods. Cart, fee, time and min-order tables use deleteByRestId. The dish table uses deleteByRestaurant and the customization table uses deleteForRestaurant. Mixing them up would silently leave rows behind.

The real bug is in updatePlaceOrderButton. In the distance step, when a cart entry is editable, the result of the minimum-order lookup is stored with setDishName. The button check, though, parses getSelected() and compares that with the formatted total. So the gate follows whatever "selected" holds and not the minimum order amount. I want the comparison to read getDishName() and the comment to say that dishName holds the minimum. I could add a dedicated field to RestaurantCartBean, but the rest of this screen already treats dishName as the carrier. A new field would mean changing the bean and every writer, which is outside this change. I also keep formatting the total before comparing, now with formatThreeDecimals, so the check uses the displayed rounding.

On edge cases: the comparison is >=, so a total exactly equal to the minimum enables the button, and that has to stay. dishName is only written when getEditable() is true. For a non-editable entry it holds whatever the cart row had, and Double.parseDouble on an empty or non-numeric value throws. That path needs a look before I rely on it. When multiMoa is not 1, the min-order table is deleted and not refilled, so getMinOrderAmount may return nothing for those restaurants. I should check what it returns in that case.

The other callers that still use the old names also need checking. CheckoutActivity, AppUtils and RestaurantDetailActivity are being moved in the same direction. Any remaining users of getAll, delete, getDishCount, formatAmount or formatPrice, and of the old promo getters, have to be found and moved too.

A test should pin down four things. First, the button enables when each formatted total is at least the value in dishName, including the equal case. It stays disabled when any total is below that value, even if selected holds a lower number. Second, the checkout request carries every dish, with prices formatted to three decimals. Third, availability still looks only at type-0 dishes. Fourth, removing the last dish of a restaurant clears its cart, fee and time rows and keeps distances and cartItems index-aligned.